The static flag in CommonYoutouAdv that limits interstitial failure reporting to once per request is misspelled "isfrist". The typo makes the code harder to read and search. It should be spelled correctly, in its comment too, and behaviour should stay the same.

Right now `isfrist` is a private static boolean in CommonYoutouAdv. It starts out false. `showInterstitialAdv` sets it to true on every request, before the `interId` check. The interstitial `onShowFail` callback then checks it and clears it before calling `showAdvFail(mjson)`, so each request reports a failure at most once. A comment in that callback names the flag as well. The only problem is the spelling. The field is private, so nothing outside the class can refer to it, and renaming it to `isFirst` stays inside this file.

I'll rename the declaration, the assignment in `showInterstitialAdv`, both uses in `onShowFail`, and the comment, all together, so the name doesn't drift. Semantics stay identical: same initial value, same set/clear points, same single report per request. A quick search for any leftover `isfrist` is worth doing. A test would only need to confirm that a show failure still triggers exactly one `showAdvFail` per request.